In AddCustomerActivity's chooseArea, the InputMethodManager local variable is named `img`. That name reads like an image and breaks the usual Android convention. It should get a conventional name so the keyboard-hiding code is easy to read. Behaviour must stay the same.

Today chooseArea casts the input method system service into a local called `img`. If that service is active, it hides the soft keyboard using the window token of the passed view, with HIDE_NOT_ALWAYS, and then calls selectAddress either way. The logic is fine. The problem is only the name: `img` suggests an image, not an input manager. This is part of a wider naming cleanup in which other opaque identifiers get plainer names, such as the FabuhttpClient method and a TaskFragment animation local.

I rename the local to `imm`, the usual Android abbreviation for InputMethodManager. I leave the cast, the isActive check, the hide flag, the Chinese inline comment and the selectAddress call as they are. The variable is local to this method, so nothing else in the file or project depends on the name. No test is needed beyond checking that it still compiles and that the picker still opens with the keyboard hidden.